The auto backup tests leak state between tests: the AutoBackup singleton keeps whatever an earlier test created, so a later test's backup can run against a stale application. A new delete-backup-set test in another package also needs the same setup of "root service connected, no auto backup yet". Each test should start from its own application, with that setup usable from other test packages.

Right now the setup in AutoBackupTest only flips BackupCommonUtils.rootCheckState to 1 through reflection. It leaves AutoBackup's static instance alone. Under Robolectric each test gets a fresh application, but the singleton survives from the previous test, so AutoBackup.getInstance() probably hands back an object tied to an earlier context. I will also clear the private static instance field to null in that helper. I prefer this to adding a reset method to production code, because the need exists only in tests. Reflection is already the pattern used for rootCheckState. I am renaming the helper to rootServiceConnectedAndNoAutoBackupYet so the name says it also resets the backup state. It becomes public because DeleteBackupSetTest, in the activity package, calls it before AutoBackup.getInstance().startAutoBackup.

The boot/overdue test currently calls LogFile.getInstance().clearLogFileFromDB() before firing BootOrTimeSetReceiver. BackupLogAdapter now opens its database through context.getFileStreamPath, so the log probably lives inside each test's own files directory and starts empty, which makes the explicit clear unnecessary. I still need to confirm that no assertion relies on it. The tests should pin down that a backup started in one test writes its set under that test's data path, and that history or log checks see only that test's entries.